The data-binding classes for the cards and food layouts reference their layout IDs through an `R$layout` import, a nested-class binary name that plain Java source cannot use. These classes should reference layouts the normal way, through the package's `R` class, so they compile and inflate the correct layouts.

At the moment `CardCarouselBinding` imports `com.belvarex.cards.R$layout` and passes `R$layout.card_carousel` to `ViewDataBinding.inflateInternal` in its deprecated `inflate` overload. The comment above that call uses the same spelling. The layout resource class is nested inside `R`, so from source it is normally reached as `R.layout`. Importing `R$layout` relies on the class-file name, which is probably why this does not build cleanly. I will import `com.belvarex.cards.R` and write `R.layout.card_carousel`, and I will fix the comment to match so it does not mislead.

The same `R$layout` import appears in `CardBinding`, `ItemFilterChipBinding` and `ActivityWeeklyAllowanceResetDayBinding`. The last two import `com.belvarex.food.R$layout`, so each one needs its own package's `R`, not a single shared one. Other binding classes probably use the same pattern and still need a look. A build check should confirm that each `inflate` still resolves to the same layout ID, so the right view gets inflated.